Two model classes import BundleResponse.UsersResults under the alias UsersResult. The type in the field declarations then differs from the real nested class name, which makes searching and reading harder. The code should refer to the nested class by its actual name, with the models behaving exactly as before.

In LiveCoursesDetail and LiveClassBottomDataModel, the nested class com.garrirex.model.bundleList.BundleResponse.UsersResults is imported with "as UsersResult". The fields then use that alias: the lateinit usersresults in LiveCoursesDetail and the nullable usersResults in LiveClassBottomDataModel. The singular alias hides the real type. Anyone searching for UsersResults to find its uses misses these fields, and it looks like there is a second class.

I am dropping the alias and writing List<UsersResults> in both files. The alias is not needed to avoid a clash. Neither file appears to have a different type with the same name, though I should still check the other imports in each file. This is a compile-time rename only. The SerializedName keys stay "usersresults" and "userresults", so Gson parsing is unchanged. The lateinit access behavior in LiveCoursesDetail also stays the same. Any other file that uses the alias still needs a look. If it builds and the existing parsing tests pass, that is enough.